When preparing an install, the update packages opened from the update files are never closed if they are dropped or if preparation fails. Packages superseded by a later VRM or VRMF update, packages left over when the DC/MS type check or the minimum-version check aborts the run, and the package that fails the type check all stay open. This leaks file handles and can leave update archives locked. Every package that will not be installed should be released. Separately, the disk space calculation overflows for large per-package sizes given in KB, and it should handle those values correctly.

Today the preparation loop opens an UpdatePackage for each update file and collects them in updatePackages, then builds resultUpdates by pruning. A VRM version calls resultUpdates.clear(), and a VRMF version walks resultUpdates and removes every non-VRM entry with riter.remove(). Neither path closes what it discards. The code even says so: "Packages pruned above are not closed here." Two exception paths also leak. The DC/MS mismatch throws with the current package `up` and all earlier packages still open. The check against getMinorUpdateVersion() throws with the surviving list still open.

My plan is to close each package at the point where it is dropped, not in one sweep at the end. Once resultUpdates is assigned to updatePackages, the pruned packages can no longer be reached, so the moment of removal is the only clean place to release them. I'll add a small static helper that iterates an ArrayList and calls close() on each UpdatePackage. Since close() appears to throw UpdateException, the helper declares that too. Before the VRM clear I call it on resultUpdates. In the VRMF loop I call pkgOther.close() just before riter.remove(). On the mismatch path I close `up` itself and then the packages collected so far in updatePackages, before throwing. On the minimum-version path I close the whole remaining list before throwing. I'll also reword the stale comment so it says pruned packages are closed when they are dropped.

For the mismatch case I need to check whether `up` was already added to updatePackages at that point. If it were, closing it twice would matter. From the order of the loop it looks like it is added later, but I should confirm that. I also need to check whether resultUpdates and updatePackages share package objects during the loop. If a dropped package is still referenced from updatePackages and something later closes that list again, it would be closed twice. After the reassignment only the survivors remain, so the exception paths after that point are fine. If close() itself throws in the helper, the remaining packages go unclosed and the original exception is replaced. That is acceptable for now, but it is a known limitation.

The disk space line computes Integer.parseInt(diskSpace)*1024 in int arithmetic and only widens the result to long afterwards. Its comment already notes the overflow above about 2,097,151 KB. Writing the multiplier as 1024L makes the product long. The per-package parse stays Integer.parseInt, which is fine for the KB value itself. The NumberFormatException handling stays as it is.

Tests should cover several things. After a sequence like A(VRMF), B(VRM), C(VRMF), D(VRMF), only B and D remain open, and A and C are closed. A DC update on an MS product throws and leaves every opened package closed, including the offending one. An update below the minimum version throws with all packages closed. A disk space of 3000000 KB gives 3072000000 bytes rather than a negative number.